The user-info callback for the money-detail screen overrides callback methods with unclear names, a(...) and b(...), and reads the body through an equally unclear accessor. It should use the OkGo callback API with plainly named success and error handlers, matching the other user-info callbacks, so that the code is readable and builds against that library.

Today MoneyDetailUserInfoCallback extends NetworkLoadingCallback. It overrides a(com.b.a.j.g<String>) for the success path, where it parses response.nj() with Gson into UserCenter.UserInfo and on status "y" fills bankNumber and realName on the activity. It overrides b(...) for failure, calling super.b and then showing the "网络请求失败" toast. The sibling callbacks are moving from com.b.a.c.e to com.lzy.okgo.callback.StringCallback, with onSuccess/onError and Response<String>.body(). This class has to follow, or its overrides stop matching anything.

I rename a to onSuccess and b to onError, switch the parameter type to com.lzy.okgo.model.Response<String>, read body() in place of nj(), and call super.onError. The behaviour stays the same. NetworkLoadingCallback is probably the project's own base class, and it also needs to expose onSuccess/onError with this Response type, so I still need to check it. A test should confirm that a "y" response fills the activity fields, that a failure reaches onError and shows the toast, and that the base class's loading handling still runs through super.onError.